When a product's content finishes loading, the container fragment shows the product's root content category. This currently goes wrong in two ways. If the load completes while the app is in the background or the screen is stopped, the fragment transaction can run after state has been saved and crash. If the container already has a back stack, for example when the content is reloaded, the new root is stacked on top of the old one, so pressing back reveals stale content. The root should only be shown while the screen is visible, and a new root should fully replace the old one.

Right now, once the coroutine in `onCreateView` has retrieved the content, it begins a child fragment transaction straight away. When `backStackEntryCount` is zero it sets the slide animations. It then replaces the container with `contentFragment` under `PRODUCT_FRAGMENT_TAG`, adds the entry to the back stack under the same name, and commits. Nothing waits for the lifecycle. The retrieval is asynchronous, so the commit can land after `onSaveInstanceState` and throw. When the back stack isn't empty, the only difference is that the animation is skipped. The old root entry and anything pushed above it stay on the stack under the new root, and `onBackPress` then pops back into them.

I'll wrap the transaction in `whenStarted` so that it suspends until the fragment is at least started. Using `commitAllowingStateLoss` would also stop the crash, but the transaction could then be silently lost. When the back stack is non-empty, I'll call `popBackStack(PRODUCT_FRAGMENT_TAG, POP_BACK_STACK_INCLUSIVE)` before the replace. Every root entry uses that name, so this should clear the old root and whatever sits above it. Both the pop and the commit are queued on the same child manager, so the pop should run before the new replace. The first-load path keeps its animation. The comment about `onBackPress` only popping when the count is above 1 still holds, because afterwards exactly one root entry should remain. I still need to check whether the scope is tied to the fragment or to the view lifecycle, since `binding` is used inside the suspended block and could be stale if the view is destroyed while waiting.

Tests should cover a few cases. Load completion while the screen is stopped must not crash, and the root must appear once the screen is started again. A reload with a deeper stack must leave `backStackEntryCount` at 1 with the new fragment under `PRODUCT_FRAGMENT_TAG`. A back press right after such a reload must not bring back the previous content.